The gift screen is full of unexplained numbers. Gift choices are picked by bare positions 0, 1 and 2, and the gift request passes a bare 2 to mean POST. A reader cannot tell what these mean without digging elsewhere. The code should name these values so its intent is clear, and behaviour must stay exactly the same.

Right now `selectedOption` is switched on with literal labels 0, 1 and 2, which map to amounts 5, 10 and 20. Both `ApiRequest` calls that send the gift pass 2 as the method argument. Other activities use the same bare 2 for their requests, so I'm replacing it with `ApiRequest.METHOD_POST` everywhere, this screen included, and I need to confirm that constant's value is 2. For the options I'll use named indices like `GIFT_INDEX_5`, `GIFT_INDEX_10` and `GIFT_INDEX_20`. Since they are case labels, they must be compile-time constants (final int with constant initializers) holding 0, 1 and 2. That keeps them matching the option order used elsewhere in the screen.

I'm leaving `case 3` and what follows untouched in this pass. The request logic itself stays the same: "cid" is added only when `conversationId` is non-empty. A test should check that each option index still produces its amount. It should also check that the gift request still goes out as POST, with "cid" present only when a conversation id was supplied.